On the "my support" screen, tapping submit or save several times quickly fires duplicate requests while one is still in flight. The list response handler can also crash when the server returns data that parses to nothing. Both should be handled: ignore repeated taps and treat an empty response as no data.

Right now `submitOrSave(pos)` stores the position, takes the `SupportList` item, and branches on `sup.status` to send a request every time it is called. Nothing stops a second tap from starting another request while the first is pending. I'll return early when `RequestManager.getInstance().isRunning(requestId)` says the current request is still running. That is lighter than disabling buttons per row, since the adapter probably calls `submitOrSave` from several item views. It does depend on `requestId` being the id of the submit/save request, and that still needs a check. Otherwise a list-loading request could block taps too.

In the response handler, `JSON.parseArray` can probably return null for empty or "null" data. `tmp.size()` would then throw. When `requestData.flag` is 1, I'll treat a null `tmp` the same as an empty list and show `layout_data_null`. Code after that which adds `tmp` to `supportList` still needs a look for null handling. A test should check that a null payload shows the empty view and that a double tap sends only one request.